The work log selection list shows wrong data on some rows. A log whose check-out is incomplete never says "未签退". The row always ends up showing the hours-spent text, so the not-signed-out state is invisible. Rows also leak state from earlier items when views are recycled. The project or contacts line stays hidden once some item lacked it, and a row without a creator keeps a previous creator's name and avatar. Each row should reflect only its own log, so users can tell which visits were never signed out.

When the check-out location is missing or has an empty address, the bind code sets salesLogMessage to "未签退" if either getArrived_at() or getLeft_at() is empty. Near the end of binding, though, salesLogMessage is unconditionally set to the work_log_time_at_replace string with getHours_spent_display(), so the "未签退" text is always overwritten. I'll track whether that branch fired with a local flag and apply the hours-spent text only when it didn't. I prefer that to moving the hours line above the check-out block. The ordering would be a fragile fix, and the flag states the intent directly. The flag has to be set in exactly the same place as the "未签退" text, inside the inner empty-time check, not just whenever the out location is absent.

The other symptoms come from the item being rebound to recycled views while several branches only set state one way. salesLogProject and salesLogContacts are set to GONE when their data is absent but are never made VISIBLE again when data is present. I'll set VISIBLE in the positive branches. When getCreatedBy() is null, nothing touches createdBy or myHead. I'll clear the name and fall back to R.drawable.my_head_man, which I'm assuming is the default avatar used elsewhere; that probably deserves a quick check against the layout's default.

Other views like rl_out still need a look for the same one-sided pattern, but I'll keep this change to the reported fields. A test should bind an item with no out location and an empty left_at and assert the message reads "未签退". It should bind a complete item and assert the hours text. It should also rebind one view from a project-less, creator-less item to a full one and assert the project and contacts are visible, and the reverse, that the creator name is cleared.